The playback listener interface in AudioPlayerHelper has an error callback with an odd numbered name, onError2. Anyone implementing the listener has to override a method whose name reads like a leftover duplicate. The error callback should have a plain, conventional name that matches the other callbacks, such as onStarted and onStopped.

The helper's PlaybackListener declares onProgress, onStarted, onStopped, onTimeChanged and an error hook called onError2, which takes a PlayerEvent. It is invoked in three places. Two pass PlayerEvent.UnknownEvent: in the start path when the player cannot begin playback, and in the coroutine-driven start branch near the top of the file. The third is the MediaPlayer onError override, which passes PlayerEvent.MediaError(what, extra) and then returns true so onCompletion is not also called. Why the numeric suffix exists is unclear. Nothing in the file needs it, so I am renaming the interface method to onError and updating all three call sites. Signatures and behaviour stay exactly the same.

One thing to check is that the new listener method does not collide with the helper's own onError(mp, what, extra). They sit on different types with different parameters, so it should be fine. Every class that implements PlaybackListener must rename its override, or compilation fails. I still need to look at those classes in the project. A test should check that a media error reaches the listener's onError as a MediaError with the same what and extra values, and that the failed-start path delivers UnknownEvent.